The home-screen presenter, HomePresenter, casts the result of getView() to HomeView every time it calls back into the view. The presenter already extends BasePresenter<HomeView>, so these casts should add nothing. They are noise: they make each callback harder to read, they hide the generic contract, and one spot stores the view in a throwaway local just to call showError. Please clean these call sites up so they rely on the presenter's declared view type. Behaviour must stay exactly the same: the same null checks, the same view methods called with the same arguments, and the same buried-point report.

Right now, every network and accost callback in HomePresenter first checks HomePresenter.this.getView() for null. Then it writes ((HomeView) HomePresenter.this.getView()) before calling showAccostFail, showAccost, showError, showRecommend or showMsgCheck. In the null-data branch of the recommend-user callback, it also stores the cast result in a local iView just to call showError(""), and after that it fires the MineService buriedPoint call. The class is declared as extending BasePresenter<HomeView>, so the casts exist only because the code was written as if getView() returned a raw type.

The fix depends on getView() in BasePresenter returning the type parameter V. If it does, the cast compiles away to nothing. I still need to confirm that signature in BasePresenter. I expect it is true, because the related presenters get the same treatment: AccostPresenter<PictureView> drops its PictureView casts, and AccostPresenter2 and LoginPresenter2 drop the (UserProviderService) casts around ARouter.getInstance().navigation(UserProviderService.class). That navigation method probably takes a Class<T> and returns T. If getView() in fact returned a raw or Object type, removing the casts would fail to compile. It would not change behaviour silently, so the compiler is the check here.

I am not choosing a bigger refactor. One option is to fetch the view once into a typed local at the top of each callback. That would collapse the repeated getView() calls, but it is a larger change to the control flow. It also subtly changes when the view is read relative to the null check, so I am leaving the existing "check getView(), then call getView() again" pattern as it is. For the same reason the iView local just becomes a direct call, which makes that branch match its sibling branches. The ordering is kept: showError("") is called first, then buriedPoint with the response code and message, then return.

Edge cases are limited. The null guards stay in place everywhere, including the check on recommendReqResponse.getData() == null before showRecommend. Removing a cast cannot introduce a ClassCastException or take one away, because erasure puts the same checkcast in the bytecode either way. The calls after the view, such as AccostTipPop.showTipIfAllowed(userId, tipInfo) following showAccost and the NetworkUtil.isNetworkAvailable checks after showError, stay where they are. The onFail path that checks for code == -1 still calls showAccostFail(position), and otherwise still defers to super.onFail.

Alongside this file, the same cleanup goes into AccostPresenter and into the navigation casts in AccostPresenter2 and LoginPresenter2, so the presenters read consistently. As for tests, this is a pure type-level cleanup, so a successful build is the main check. A presenter test with a mocked HomeView should pin down a few things. showError("") must still be called when recommend data is null, and buriedPoint must still be reported in that branch. showRecommend must receive the replace flag unchanged. showAccostFail must fire only for code -1 when a view is attached. And nothing should be called on the view after it has been detached.